In the community activity order list, the screen always opens on the first tab, even when it is meant to open on a specific status tab. After returning from an order's detail, it also jumps to the wrong tab: it lands one tab further than the order's status. The list should open on the requested tab and come back to the tab matching the order's status, so users stay where they were.

During setup the view pager gets its adapter, an offscreen limit of 5, and is attached to viewPagerTab, but nothing ever selects a page. So whatever currentTab holds is ignored and the pager shows page 0. I'll select currentTab on orderListViewpager right after setViewPager, so the tab strip and the pager agree from the start. I still need to check where currentTab is set, probably from the launching intent, to confirm it is a valid index.

In onActivityResult for the detail request, the returned orderStatus is clamped to at most 3, and then statusTab = orderStatus + 1. That shifts every status by one tab. The status value is actually the tab index, so I'll use it directly. A missing extra gives -1, which should still map to tab 0 ("all"), so I'll clamp with Math.max(orderStatus, 0), and the upper clamp at 3 stays. The comment gets rewritten to describe the new mapping. A test should check that status 1 and 3 map to tabs 1 and 3, that -1 maps to 0, that anything above 3 maps to 3, and that the first page shown equals currentTab.